The tracking manager no longer builds. The consent event, region repository and tracking config types now live in different packages. The Tealium tracker now takes consent, region, stage, push and delegation collaborators. The AGOF IVE, AppsFlyer and Nielsen trackers, the API info repository and the tracker lifecycle have all renamed their parameters and methods. The manager needs to compile and behave as before. Each tracker should still be gated on consent, get the same config values and be started and stopped at the same moments. The article sort order should still come from a fresh, uncached fetch.

Right now TrackingManagerImpl is written against the old shapes of its collaborators. It imports CmpEvent, RegionRepository and TrackingConfig from their old packages. It registers itself on the consent manager with addDismissListener. It builds AgofIveTracker, AppsFlyerTracker and NielsenTracker's TrackerBuilder with argument names those classes no longer accept. It asks apiInfoRepository.fetchApiInfo(forceUpdate = true) for the sort order and drives every tracker through start() and stop(). The surrounding code has moved on. CmpEvent is now a data class in app.events. TrackingConfig is a plain class in the tracking package that still exposes token() and url(). TealiumTracker no longer wraps the Tealium SDK itself: it takes getUser, a PermissionChecker, the consent service, the persister, a homeId, the region, SolmeLor, stage, push repositories, a scope provider and a TealiumDelegation. The factory already hands the manager a TealiumDelegation.

Because the failure is a set of moved types and renamed signatures, the fix is mostly mechanical. I repoint the three imports. I add the PermissionChecker import, since the permission handler passed through to TealiumTracker is probably typed that way now. Then I rename arguments at each construction site. I am not adding adapter overloads on the tracker classes to keep the old names alive, because the callers are few and a second spelling of every constructor would only spread the confusion.

At each call site I keep the values and change only the labels. AgofIveTracker gets token, url and isDebug from config.token(), config.url() and isDebug. AppsFlyerTracker gets devKey, dataPersister, debugEnabled and conversionDataListener. Its consent check now reads the vendors property instead of calling requiredVendors(). The Nielsen builder gets appId, appName and appVersion, still fed from nielsenAppId, tenantId and versionName. tenantId used to go to a parameter named deviceId, and feeding it into appName is worth a second look with whoever owns the Nielsen integration. The Tealium tracker gets the fetched sort order under its new homeId parameter.

The API info fetch must keep its meaning. The old call forced an update, and the new fetchApiInformation(useMemoryCache = false) is the equivalent way to skip the cache. If the result is a Failure, articleSortOrder stays Int.noId(), as the inline comment says. Registration now goes through onLayerShown(this) on the consent manager. I should check that this hook fires at the point the manager needs to re-evaluate trackers after consent interaction. A hook that fires earlier or later would change when consent gating applies.

The lifecycle rename is the part with real behavioural weight. startTracker now calls release() and stopTracker calls onAppBackground(). The new TealiumTracker doc says events are sent only between release() and the next move to the background. That makes these the start and stop points. Still, every tracker type handed to startTracker and stopTracker needs a look to confirm it implements both with those semantics. Two cases matter most: a tracker stopped and started again across background and foreground, and a tracker whose consent is revoked while running.

Other places are already updated. The Java caller of TrackingConfig and the factory already follow the import move. CmpInteractionEvent already imports the new CmpEvent. Tests should pin down a few things. A consented, enabled tracker gets constructed and has release() called. A tracker that loses consent gets onAppBackground(). The API info repository is called with the memory cache disabled. A failed fetch passes Int.noId() as homeId. The AppsFlyer consent check queries exactly AppsFlyerTracker.vendors.